In the IR-code handling of the TV remote fragment, some local variables have names that say nothing about what they hold. The pulse array passed to the IR emitter is called introArray, and the carrier frequency computed from the Pronto word is called dd. Anyone reading the Pronto-to-pattern conversion or the transmit path has to work out from context what each value means. The variables should be renamed to say plainly what they hold, and behaviour must not change. The same cleanup is happening across the other remote fragments.

In transmitCode the stored string is split on commas. arr[0] is the carrier frequency, and the rest is parsed into an int array one slot shorter than arr. That array goes to irEmitter.transmit together with Integer.parseInt(arr[0]). Its name, introArray, suggests nothing about a pulse pattern. In the Pronto conversion, dd holds 1000000 / (burstFreq * 0.241246). That value is then truncated by the int cast and inserted at index 0 of irData. The name dd hides that it is the frequency in Hz, and the nearby comment has to say so.

I'm renaming introArray to pattern, which matches the comment's "pulse pattern" wording and the transmit parameter. I'm renaming dd to frequency, which matches the Hz comment and the names chosen in the sibling fragments. Changing the type or removing the intermediate double would alter truncation behaviour, so I keep it a double and keep the (int) cast where it is. This is purely local. Each variable is declared and used only inside its method, so nothing outside needs updating. I should still check that no other local called pattern or frequency already exists in either method's scope.

Behaviour stays identical. The loop bounds, the i + 1 offset, the index-0 insertion, and the trailing comma that split drops are all untouched. A test converting a known Pronto code, such as one with frequency word 006D, should still produce 38028 as the first field and the same durations. Transmitting that string should still pass the same frequency and pattern to the emitter.